On the main screen's messages section, the only way into the search over channels is a search action in the toolbar's options menu. It is easy to miss, and it is tied to the shared activity toolbar instead of the chats list it searches. We want a visible search bar over the chat history list. Tapping it should open the search over channels. It should show only when that search is available and hide otherwise, just as the menu action did. Nothing else about the messages section should change.

Right now MessagingFragment calls setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu it adds an R.id.action_search item, shown if there is room, and sets its visibility from a searchAvailable field. onOptionsItemSelected forwards that item to callback?.showSearchOverChannels(). The presenter switches availability through setSearchOverChannelActionAvailable, which stores the flag and calls activity?.invalidateOptionsMenu(), so the menu is rebuilt. The search entry lives in the activity's toolbar, so the fragment owns a menu item on a bar it doesn't control.

I plan to drop the options menu completely and put a search_bar view in fragment_messaging above the messaging_content container. In initUi I set its click listener to call callback?.showSearchOverChannels(). Availability then becomes view?.findViewById<View>(R.id.search_bar)?.isVisible = available. That removes the searchAvailable field, the menu overrides, onCreate and the Menu imports. I considered keeping the menu and adding the bar alongside it, but two entry points to one screen is redundant. Routing the bar through the existing menu code would also still depend on invalidation.

One edge case is the presenter calling setSearchOverChannelActionAvailable before the view exists. The old field remembered the value until the menu was built. The new code applies it through view?, so an early call is lost and the bar keeps its layout default visibility. I need to check when the presenter calls this relative to initUi, or pick a sensible default in the layout. The `!!` in initUi is fine because the layout must contain the bar. The layout file itself has to gain search_bar.

On tests: ChannelJobsTest currently calls main.showSearchOverChannels() directly. It should go through the UI instead: select the messages tab on the BottomNavigationView, wait until the MessagingFragment's search_bar is shown, click it, and confirm SearchOverChannelsFragment appears. The bar takes vertical space under the main screen's bars, so CompanySmsStartTest probably needs a phone-height qualifier like h640dp to keep the chats list's company SMS row reachable.